The cursor-loading helper has a field and methods with meaningless names (OooO00o, OooO0O0), so callers can't tell which method loads all rows and which loads a single row. I want the members named after what they do, with behaviour unchanged.

The class OooO wraps an AbstractDao and offers two methods. OooO00o(Cursor) hands off to the DAO's loadAllAndCloseCursor, and OooO0O0(Cursor) hands off to loadUniqueAndCloseCursor. The field holding the DAO is also called OooO00o, the same name as the first method. Only the Javadoc and the delegated DAO calls say which method does what. I will rename the field to dao and name each method after the DAO call it delegates to. That keeps the wrapper's vocabulary the same as the DAO's, so it's better than inventing new names like loadList or loadOne. The bodies stay plain one-line delegations, so behaviour, including the DAO closing the cursor, stays the same.

The class name OooO is still unclear. Renaming it would touch a wider surface, so I'm leaving it for now. Every caller of the old method names has to be updated, and I still need to search the project for them. That should include reflective or proguard-kept references. A small test should check that each method delegates to the matching DAO call and returns its result unchanged.